The video screens (the player menu, hub, folder list and video list) are built on a custom base activity and helper APIs that the project wants to stop using. They should run on standard AppCompat and AndroidX components and keep behaving the same for users, including the animated header, banner, back navigation and storage permission prompts.

Right now VideoPlayerActivity extends BaseActivity and calls AdManager.animateHeader for the rl_anim_header view. Its siblings StreamingVideoActivity, VideoListActivity and FolderListActivity use the same pattern. The list screens also override onNavigateUpPressed, and FolderListActivity goes through PermissionCheck and PermissionHelper for storage permissions. I want these screens on plain AppCompatActivity. That way they depend only on framework and AndroidX behaviour and not on a custom base whose hooks are unclear. So each class switches its superclass, and the header call becomes AdManager.showGifHeader. I'll need to check that this call is available in AdManager with the same signature. The up-navigation override becomes onSupportNavigateUp, which AppCompat really calls. The permission calls map to ContextCompat.checkSelfPermission and ActivityCompat's rationale and request calls, keeping request code 1.

Before switching, I still need to check whether BaseActivity did anything the subclasses relied on. Theme, toolbar or window setup would be the likely things. A Robolectric test should cover a few behaviours with ads disabled. The hub tiles should start the right screens. Folder and video lists should fill from a fake MediaStore. Up navigation should finish the activity.